After the task screen is recreated, for example after rotation or when the process is restored, the task counts shown on it can be wrong or stale. The counts must come from the fragments the pager is actually displaying, not from unused copies.

Today the activity builds `fragments` in a fixed order, and the adapter's `getItem` hands back those instances. `getSmFileTaskCount` then casts the list entries by index. The catch is how FragmentPagerAdapter works: when the FragmentManager already holds a fragment under the pager's tag, which is what happens after a restore, it reattaches that fragment and never calls `getItem`. So the freshly built instances in `fragments` are never added or attached. They probably have no views and no loaded data, and any count read from them is meaningless.

I'll override `instantiateItem` so it calls super and writes the returned fragment back into `fragments` at that position. The list then always holds whatever the pager really shows, restored or new. I prefer this to hunting through the FragmentManager by tag, because that leans on the adapter's internal naming. The fixed index order still holds, so the casts keep working, and the class comment needs updating to say so. A test should recreate the activity and check that `fragments.get(i)` is the attached, visible instance.